The base listener works out its properties file name through Spring's ClassUtils helper. That adds an extra dependency to a simple name lookup. The file name should come straight from the listener's own runtime class, following the same convention: drop the suffix, uncapitalize, and append ".properties".

Today contextInitialized calls ClassUtils.getUserClass(this) and takes the simple name. It strips "DynaConfigListener", uncapitalizes the rest and appends ".properties". It then loads that file from the classpath as UTF-8 into ResourceUtils. The only thing getUserClass adds over getClass() is unwrapping a CGLIB-generated subclass. Plain getClass() is the direct way to get the runtime class, and with it the ClassUtils import can go.

The edge case is a proxied subclass. There, getClass().getSimpleName() would include the generated suffix, and the derived file name would no longer match. I still need to check how the concrete listeners are created. They are probably plain subclasses instantiated directly, with no proxy around them. A test should pin down that a subclass named, say, FooDynaConfigListener loads foo.properties. It should also check that a missing file still surfaces through the existing exception path.